The service layer is full of redundant casts: values cast to `Object` when they already are `Object`, rows taken from a `List<Object[]>` cast back to `Object[]`, and results already typed as `List<Object[]>` cast to that same type again. They add noise, trigger "unnecessary cast" warnings, and hide the places where a cast really matters. Please remove the redundant casts in the event-handling service and the related service classes. Behaviour must stay exactly the same.

In this service class, the code that resolves a work grid or cell grid from its code calls `findBySQLAll`. The result lands in a `List<Object>`, and the first element is then cast to `(Object)` before `toString()` is called on it and the value is used as the grid id. `get(0)` on a `List<Object>` already returns `Object`, so the cast does nothing. It appears four times: twice for the work grid and twice for the cell grid, split across two methods. One method builds a new `WorkGrid` or `CellGrid`. The other sets the id on the grid already attached to the event. I only drop the cast. The queries, the `db_status` filters, the null and size checks, and the else branches all stay as they are.

I could also rewrite these lookups, for example by pulling the four near-identical blocks into a helper. That is not what this sweep is about, and it would make the behaviour-neutral intent harder to check. So I keep the change to deleting casts. The same pattern runs through the sibling services. There are `(Object[])` casts on elements of `List<Object[]>` in the complaint, event-business and GPS services. There are `(Object)` casts on array elements passed to `toint` and `toTimestamp`. There is a `(Object[])` cast on `toArray()` in the task service, and `(List<Object[]>)` casts on the return of `findBySQLPage`. I clean those in the same pass. In the `toint`/`toTimestamp` calls, removing the cast must not change which overload the compiler picks. For `findBySQLPage`, the helpers' declared return types need a look to confirm each cast really is redundant rather than an unchecked conversion.

No runtime path changes here, so compiling cleanly and seeing the warnings go away is the main check. A test would, at most, confirm that an event with a known work-grid or cell-grid code still ends up with the matching id.